The drug details interaction list keeps its own private rules for folding an interaction's strength code into a severity level from minor to contraindicated, plus its own list of severity labels. The interactions screen already has these rules and labels, so the two places can drift apart and show the same interaction under different headings. The drug details list should group and label interactions exactly as the interactions screen does, with one shared definition to maintain.

Right now DrugSectionContent reads interaction rows from the cursor and wraps each one with a non-empty name for the other drug in an InteractionListItem. It computes the severity with a private severity function: codes 2, 3, 10 and 11 map to 1, codes 4, 12, 20 and 22 to 2, codes 5, 6, 33 and 21 to 3, and anything else to 0. It then builds a header for each non-empty severity group from a private severityNames array of four string resources. Its own doc comment calls this how "the older tab folds them". That points to a second copy of logic that InteractionsDisplayActivity also owns, and a second copy is the real problem.

I want one source of truth. I'll call InteractionsDisplayActivity.severityOf for the folding and InteractionsDisplayActivity.severityNames for the header labels, then delete both local copies. The R import is only needed for that array, so it goes too, and the activity import comes in. Making severityNames public in the activity's companion is the only change needed there. I still need to check that severityOf can be reached from outside the activity. The other option is to move both helpers into a neutral utility such as InteractionsDataUtil. That would be cleaner, but it means touching more callers, and the activity already has the canonical version.

The risk is that severityOf may not map every code the same way the local function did. If it differs, some rows will move to a new group, and that is intended, because it matches the interactions screen. Its results must stay in the range 0 to 3, since they index into severityNames. A test should check that a sample code from each band gets the same severity and header text in both places, and that an unknown code falls to minor.